The small class that wraps a WorkGenerationalId and stands for one run of a piece of scheduled work is called ValueHolder. That name says nothing about its role. A reader of CloudSyncManager's cache lookups, removals and stop/start scheduling cannot tell that these values are per-run work tokens and not general cached data. Rename the type so the name states its purpose, and update every place that uses it. Behaviour must stay exactly as it is.

Today CloudSyncManager hands out and accepts ValueHolder objects. getEntry calls KeyedCache.getOrCreate under a lock on store. getEntriesByKey calls removeMatching. removeEntry calls remove. scheduleCallback posts a ScheduleCallbackTask with kind 8. scheduleWithCode posts a StopWorkRunnable with forceStop false and the given code. The wrapper holds a single final WorkGenerationalId field called value. Its constructor does not reject null. The problem is only the name: nothing in "ValueHolder" says that it represents a run token for a work generation.

Java has no type alias, so I rename the class itself to a name that states the intent. A subclass or adapter would leave two names for one concept. I update the signatures and locals here to the new type. The same change reaches every other user of the old name: KeyedCache's remove and getOrCreate, ScheduleCallbackTask's field and constructor, StopWorkRunnable's field, constructor and run local, and WorkProcessor.startWork. Files that are not changing probably need a search for leftover references. Parameter names such as valueHolder can stay for now. The getClass() null checks stay as they are. I leave the differing casts of store and delegate alone, because their purpose is unclear and outside this rename.

Identity has to survive the rename. getOrCreate returns the same instance for a key until it is removed, and callers may rely on that. A test should check that two getEntry calls with the same key return the same object. removeEntry should return that object, and a later getEntry should give a fresh one. getEntriesByKey should return and drop the matching entries.